The comments on VastLoadListener mislead readers. They say it chooses how to present a parsed VAST ad and that a linear ad with both IDs is "played", but the listener does not present or play anything. The documentation should describe what the listener actually does, so maintainers aren't sent looking for presentation logic here.

The class comment says VastLoadListener picks how to present a parsed ad. In onParsed it inspects the parsed VastAdParser, checking getLinearId() first, and broadcasts an outcome so waiting callers are released. From what I understand of the surrounding flow, the listener's real job is to keep the parsed ad in the ad cache, which the display later reads, and to drop the entry when the spec yields no ad. I should confirm that against the rest of onParsed before I write it down. The inline comment's "played" has the same problem: the listener only reports a linear ad as a video ad, and playback happens elsewhere.

I am only rewording the comments and not changing any code, because the behaviour is right and only its description is wrong. The new class comment should name the cache and the drop-on-no-ad case. The inline comment should keep the point that the linear check comes first, so an ad with both IDs is reported as video. Since nothing executes differently, no test is needed. If there is an existing test for the both-IDs case, it should still pass unchanged.